When the account has no minimum top-up amount configured, adding wallet money does not reach the card payment screen. Also, if the server refuses to credit the wallet after a card payment, the user is never told. Both should work properly.

Today `minAmount` starts as null and is only filled when the user options contain a minimum amount. When that option is missing, the later amount check probably parses or compares a null value. That likely fails before the card screen opens. Giving the field a default of "0" means "no minimum". Every amount then passes that check, and I don't need to guard each place that reads it. The existing parsing stays as it is.

After a card payment, `addMoneyToWallet` is sent through `ResponseResolver` with the third flag false. I read that flag as "show the error to the user", though I should check its signature. With it false, a refused credit is silent, so I'll set it to true. A test should remove the minimum_amount option and pay "50" by card with the gateway marked as paid. It should assert that the activity finishes and that an alert starting "The amount must be more than" appears.